The UI tests share no single way to reach into the running MIDlet. Some use the Client harness and others use a separate helper, and BattleTest keeps its own reflection code for private fields. Client can read only public fields, cannot accept a Class as the target, cannot touch the canvas, and only works if a test has already started the MIDlet. I want one harness that every test (Battle, Menu, Trade) can use on its own. It should start the program on demand, read and write fields of any access, including inherited ones, and tap the screen, so each test stays short and needs no private helpers.

Today Client resolves a target only as a class name, which it loads through `type`, or as an object. `get` and `set` go through `getField`, so they reach public fields only, and the `setAccessible` call in `get` does nothing useful. That is why BattleTest carries its own `hidden` helper built on `getDeclaredField`, plus an `items` wrapper around it and a `field` wrapper around `Client.get`. MenuTest and TradeTest call a different helper for the same kinds of work, including `tap` and `intField`. `type` also assumes `loader` is already set, so it depends on some earlier test having started the MIDlet.

I will make Client the one place for this. Field lookup walks the superclass chain with `getDeclaredField` and makes each field accessible. If nothing is found, it falls back to `getField` so that a public constant from an interface still resolves. When the name is not found anywhere, it throws a `NoSuchFieldException` that names the field and the class searched from, which is much easier to read in a failing test than a bare reflection error. A target may now also be a `Class`, because MenuTest keeps `type("Game")` in a local and passes it back in. Small `classOf` and `instance` helpers give `get`, `set` and `call` one rule: a name or a Class means static access, and anything else means the object itself.

Starting becomes lazy. `start()` is synchronized and starts the server and the MIDlet. I am relying on `startServer` and `startMidlet` to do nothing when the program is already running, and that needs a look, because `start()` is called on every `canvas()` access. After starting, it waits for the Display to show something and gives three frames for the HUD to paint. If a Displayable is already current, it returns at once. `type` calls `start()` only while `loader` is null, so the first reflective access from any test class brings the program up.

For input, I call Game's own `pointerPressed`, `pointerDragged` and `pointerReleased` through reflection on whatever `canvas()` returns. I prefer this to going through the emulator's input layer, because it reaches exactly the handler under test. One edge case matters: while the phone's text entry is open, the current Displayable is not the Game, and invoking the method on it will fail. Tests should tap only when the canvas is showing. `tap` presses, waits two frames, releases and waits three, so the game loop sees a distinct press and release and can act before the test reads state. `frames` is a plain sleep of 60 ms per frame. A `waitFor(target, name, value)` overload polls a field through the existing ten-second `waitFor`, and a null `value` means it waits for the field to become null.

I am also adding `intField` for numeric fields and `items` for an EffectList's backing Vector. `items` reads the Vector directly so tests avoid calling into the program's own list methods while the game thread may be changing it.

Every caller has to move over. BattleTest drops `field`, `hidden`, `items` and the `Field` import. MenuTest and TradeTest replace the other helper's calls with `Client` ones, and TradeTest loses its private `list`, `get` and `size`. After that, the old helper can probably go away. The test that pins this down is running each test class alone: it must start the MIDlet by itself, read private fields such as `baseX` and `items`, and open the options window with a tap on the menu button.